Our view code still calls a ViewGroup inflation extension named `inflate2` from `com.bramenia.android.common.helper2`. The "2" suffix is unclear and gives no hint of what sets it apart. It also makes the helper package harder to read and to find. We want a single, plainly named inflation extension in that package, and every caller, including the lesson outline helper and the lesson agenda card, should use it. Layout inflation, section titles, outline items and expand items should all behave exactly as they do today. The goal is a cleaner API with no change in behaviour.

In `OutlineHelper`, layouts are inflated through the `inflate2` extension on `ViewGroup`, imported from `com.bramenia.android.common.helper2`. There are four call sites. `addSection` inflates the section block and, when the title is non-empty, the title row. It also inflates each outline item inside `forEachIndexed`. The expand-item routine inflates one view per sub item after `removeAllViews`. `LessonAgendaCardView` uses the same helper for its bottom entry. The work here is renaming the helper to `inflate` across the helper2 package and its callers. Nothing is wrong with the logic.

At each call site I swap the import and the call name. The arguments stay as they are: the layout ids and the receivers `container` or `sectionView`. The casts to `LinearLayout` and `TextView`, and the explicit `addView` for the title, also stay. Before I trust this, I still need to check how the renamed `inflate` is declared. If it takes an `attachToRoot` flag or a default that differs from `inflate2`, then the manual `addView` calls in `addSection` could add views twice or throw. I should also check whether a member or another extension called `inflate` on `ViewGroup`/`View` could shadow it once the import changes. The explicit import should resolve to the helper2 extension, but that is worth confirming at compile time.

The rest of the work is finding every remaining `inflate2` import in the other modules. Any I miss will simply fail to compile, so a full build is the main check. For tests, a UI or Robolectric test of `addSection` can cover both an empty and a non-empty title. It should confirm the child count and order, that the title appears only when present, and that the expand container holds exactly one view per item after repeated calls.